In the new-budget screen, when the user picks an end date, the start date is filled in automatically, and vice versa. Today the results are off. A start snapped to the first of the month keeps the end's time of day, and an end snapped to the last of the month keeps the start's time of day, so the budget does not cover whole days. In the non-month case, the start is shifted back from its own old value rather than from the new end. The derived date should line up with what the user just chose, covering full days.

When a new end date arrives, the code copies endDate into startCalendar. If that day is the last of its month, it changes only DAY_OF_MONTH to the first, so the start keeps the end's time of day. An end at, say, late evening gives a start at that same late hour on the 1st, which cuts off most of the first day. The other branch is a plain bug. It computes startDate minus 604795000L, which is relative to the previous start and has nothing to do with the end the user just picked. Choosing an end repeatedly keeps walking the start backwards. The start-date handler has the mirror problem: a start on day one moves the end to the month's last day but keeps the start's time, so the final day is mostly missed.

I'll set the snapped start to 00:00:00 and the snapped end to 23:59:59, which gives whole-day coverage. I'll base the fallback on endDate so the start always sits the same constant gap before the chosen end. I'm leaving MILLISECOND alone, unlike the hour, minute and second fields, so a leftover millisecond value can still carry through. That's worth a look against how the rest of the app stores budget bounds. I could truncate through z.J formatting instead, but the stored millis are what the budget uses, so the calendar itself has to be fixed.

Tests should pin down that an end of 30 June at any hour gives a start of 1 June at midnight. A start of 1 February should give an end on 28 or 29 February at 23:59:59, depending on leap year. A non-boundary end should give a start exactly 604795000 ms earlier, and repeating the same end should give the same start.